In the group chat member grid, cells sometimes show or act as the wrong thing after the list scrolls or refreshes. The add or remove cell can end up showing a member's avatar, and a member cell can still run the add or remove action, or another cell's action, when tapped. Each cell should always show the image that belongs to its position and respond only to the tap meant for it, however views are reused.

In getView the adapter reuses convertView and finds the PortraitView avatar, the username TextView and the itemRelativeLayout. Depending on isCreated and the position relative to getCount(), a cell becomes the add cell, the delete cell or a member cell. Click listeners are attached to avatar, and probably to relativeLayout in some branches. They are never cleared, so a recycled view keeps whatever listener its last use gave it. A member cell that reuses the old add cell can still open the add flow when tapped. The add and delete icons are set with setImageResource, but member avatars are probably loaded through Glide into the same view. If the view is reused before that load finishes, Glide still delivers the result and overwrites the icon with a member's avatar.

My fix has two parts. First, at the top of getView I reset avatar and relativeLayout, setting their click listener to null and clickable to false. Each branch then adds back only what it needs, and cells that should not react to taps stay inert. Second, I load message_icon_add and message_icon_del through Glide.with(context) instead of setImageResource. Glide cancels any pending request bound to that view before starting the new one, which a plain setImageResource call does not do. A test should scroll or refresh the grid so views get reused, for both the owner and non-owner layouts. It should check that the last cells show the add and delete icons, and that member cells never fire the add or delete handlers.